Several UI tests each build their own loop of MotionEvents to drag a finger across the screen, and some build their own down/up pair to tap a rating bar off-centre. This copy-pasted gesture code should be shared, so that every test drags and taps the way a person does.

In ResourcesTest, the scroll helper waits until a view is in view. Each time it is not, it dispatches 31 events to the screen: one down, moves every 16 ms, and an up at step 30. The y position goes from 0.7 to 0.4 of the screen height over the first nine moves, then holds. HomeTest and ConsoleTest repeat the same loop with a lift at step 10. ProgramsTest and ReviewsTest each hand-roll a tap at a fraction of a rating bar's width. Host already has tap(View), which taps at the view's centre through the root view.

I am adding Host.drag(screen, fromX, fromY, toX, toY, lift). It interpolates over nine moves and holds still until the lift step, because a list lifted while moving keeps flinging. ResourcesTest then calls it with lift 30, which keeps the same path and timing. I am also adding a tap(View, float across) overload for the stars, and dropping the SystemClock and MotionEvent imports from the tests. A test should check that the drag lands at the target, that it ends with a single up, and that lift 10 versus 30 gives the same path with a longer hold.